The course tree and related shared state are passed around as a custom project wrapper (MutableValue2), and one-shot events use MutableEventFlow. These should move to the standard kotlinx coroutines flow types. That way every consumer, including ContentActivity's injected tree, speaks the same API and the in-house wrapper can eventually go away.

Today ContentActivity holds a lateinit treeFlow typed as MutableValue2<CourseTree>, imported from the project's own package. The same wrapper is threaded through NodeMapCollector, ModuleListAdapter, ModuleItemStatusStore, MetaItemMaker, HomeworkStatusTracker, QuestionPrefetcher, ContentIdSync and buildListItems. Some of those consumers already reach for coroutine operators like combine, collect and update. So the wrapper probably already behaves like a state flow, and keeping a parallel type just adds friction. I'm replacing it with MutableStateFlow everywhere rather than adding adapters, because a partial migration would leave injection sites with mismatched types.

In this file the change is only the import and the field type. Whatever binds treeFlow into the activity still needs a look. The injected instance must now be a MutableStateFlow, and its nullability has to match. Here it stays non-null CourseTree, while several other consumers take CourseTree?, so the provider types need checking. Any MutableValue2-specific methods used on treeFlow elsewhere in the activity also need a review. A compile of the module plus existing tree-driven tests should confirm nothing relied on wrapper-only semantics.